The new-user training callback holds its bookshelf training view strongly from the moment it is constructed. Because the callback can outlive the page, the view cannot be collected while a request is in flight, and late responses still act on a dismissed view. The callback should only touch the view if it is still alive when each event arrives.

Right now the constructor wraps the view in the WeakReference `viewRef` but then immediately calls `viewRef.get()` and stores the result in the field `view`. That field is a strong reference, so the weak reference does nothing. `onJsonSuccess`, `onFailure` and `shouldRetryOnLogin` all check `view != null`, but that check can never fail once the view existed at construction time. I'll stop capturing the view in the constructor. Instead, each of those three methods will read `viewRef.get()` into a local at the top and keep its existing null check. One read per event, reused through the method, means the view can't vanish halfway through a handler.

The `view` field itself probably becomes unused, so its declaration should be checked and dropped. I also need to look for any other method in the file that reads it. A test should drop the only strong reference to the view, force GC, and then deliver success and failure. It should assert that nothing is called on the view. `shouldRetryOnLogin` should then skip the dismiss and still return its usual value.